The add button on the Homework screen opens HomeworkUpload, which is not the screen where a teacher actually assigns homework. Pressing it should open the teacher's homework-assignment form, with class, section, subject, title, description and an optional file, so teachers can post homework from this tab.

HomeWorkFragment's click handler builds an Intent for HomeworkUpload and starts it from getActivity(). The real assignment screen now lives in HomeworkUploadSubmit. That activity loads the teacher's class and section lists into spinners, lets the teacher pick a file, and sends a multipart upload. It is documented as the target of the Homework add button, which is hidden for Parents. So the fix is to point the Intent at HomeworkUploadSubmit and swap the import to match. The launch stays the same, a plain startActivity with no extras, because the new activity reads the user id, device id, authentication id and base URL from preferences itself.

HomeworkUploadSubmit probably needs a manifest entry, and I have to check that. I also want to see whether anything else still launches HomeworkUpload. A test should confirm that tapping the button starts HomeworkUploadSubmit.